The lesson screen's "view lesson" click handler fetches its fragment manager through an opaque `P()` call and passes an `i.n.d.r` to `TopicPagerAdapter`. That adapter now takes a standard AndroidX `FragmentManager`, so the handler needs to pass the activity's support fragment manager for the lesson tabs to rebuild.

Right now `onClick` calls `activity.P()` and holds the result as an `i.n.d.r`. What those names stand for is unclear. It null-checks the result with the "supportFragmentManager" message, then builds a `TopicPagerAdapter` from the activity, that manager, the topic and behavior 1. `TopicPagerAdapter` is moving to extend `FragmentPagerAdapter`, and its constructor now declares an androidx `FragmentManager`. The old type no longer fits that parameter, so this call site has to change along with it.

The simplest fix is to call `getSupportFragmentManager()` on the activity and type the local as `FragmentManager`. The new download listener does the same. I'll keep the `Intrinsics` null check, since its message already names the support fragment manager. Other callers of the adapter or of `P()` probably need the same treatment, and I still need to look for them. A test should pin down that clicking builds an adapter backed by the activity's support fragment manager and that it still has four tabs.